The permission request in StatusSaverMain picks between media permissions and legacy storage permissions by comparing the SDK level to the bare number 32. Readers have to know what 32 means. The SDK gate should read as a named Android version, matching how the other screens are being tidied, while behaviour stays exactly the same.

Right now requestAccess builds its permission array from a check of Build.VERSION.SDK_INT > 32. Above that level it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Otherwise it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The logic is fine, but 32 is a magic number. The same literal appears in Gallery and DetailImageNew, which I'm also switching over, so every gate should read the same way.

Level 32 is Build.VERSION_CODES.S_V2, so "> S_V2" keeps the exact boundary: API 33 and up gets the media permissions. I could write ">= TIRAMISU" instead. That is equivalent and arguably clearer, but I'm keeping the strict greater-than against S_V2 so each edit is a pure literal-for-constant swap with no change to the comparison. The file already uses Manifest.permission constants here, so nothing else in this method needs to change. A test should confirm that API 32 still requests the legacy pair and API 33 requests the media pair.